The hair dye consultation panel still calls methods that the shared SKU and colour APIs have moved away from: the old colour-intensity setter and the controller's raw SKU model. It should be brought in line with the newer naming so it builds and behaves like the other consultation panels.

This panel builds a hair colour from the slider values. It sets the colour strength through setColorIntensity and the shine through setShineIntensity, both from SeekBar progress. In refreshPanel it fills paletteAdapter from skuController.getSkuModel(). The other consultation panels (skin toner, one-brand hair dye, eye contact) now use getPalettes() for the palette adapter and setIntensity for the colour strength. So this panel is probably the one left behind after the shared API moved. I want the same calls here so the panels stay consistent.

The fix is to rename the calls, with no change in behaviour. Colour strength still comes from colorSeekBar progress, and shine still goes through setShineIntensity. I need to check that getPalettes() returns the type setItems expects, and that it gives the same items getSkuModel did, so the palette list renders the same. A test should check that the applied colour carries the colour slider's progress as its intensity. It should also check that after a refresh the adapter holds the controller's palettes.